Several binding classes, ItemOfferBinding among them, carry end-of-line notes that name other identifiers, such as payments.CardActionListener, onPaymentClick and presenter/item, which the code does not use. Readers can mistake these for real alternatives or pending work. The code should read clean, with no change in behaviour.

In ItemOfferBinding, three trailing comments explain names that differ from what the code uses. One sits on the listeners.CardActionListener import. One sits on the mPresenter assignment in setPresenter. One sits on the onItemClick call. Each says "in the first commit" and points to names like onPaymentClick. The statements themselves are already right: the import, the field and the method call compile and behave as written. So the problem is only noise that contradicts the code around it. The same pattern appears in the sibling bindings: OfferBannerBinding, CardActionBinding, ContactRowBinding, MenuItemBinding and MenuItemBinding2. I clean them in the same pass so they stay consistent.

I delete just the trailing notes and leave every statement alone. I keep the comments that explain behaviour, such as the note in OfferBannerBinding that bit 1 is never tested in executeBindings, and the ids note in MenuItemBinding, because they describe what the code does. Rewriting the notes as clearer comments would still describe names nobody uses, so removal is better. No runtime behaviour changes. A test only needs to confirm that the bindings compile and that click dispatch still reaches onItemClick on the presenter when it is non-null.